The relations tests do not yet check two kinds of case. The first is intersecting flat things that lie in the same plane: overlapping patches, a plane and a patch inside it, parallel planes, and planes that coincide but face opposite ways. The second is splitting a closed surface of revolution where the cut crosses its seam. These are easy places for mistakes such as empty results, duplicate pieces, or a part broken in two at the seam. I want tests that pin down the expected pieces and their measured sizes.

The relations test class already covers bounding boxes, meshes and cutters. It does not cover coplanar cases of intersect or a split that runs across the seam of a revolved surface. I am adding one test method, overlapsAndSeams, to fill that gap. No production code changes with it, so the test records behaviour the library is expected to have already. If an assertion fails, that points to a real defect to fix separately.

For the coplanar side I use a unit patch from Rectangle.by_width_height and a copy shifted by 0.5 in x and y. Their overlap should be one Surface of area 0.25. Plane.world_xy intersected with the patch should give back the whole patch, area 1. A plane with normal along y through (0.2, 0, 0) cuts the patch in a curve of length 1, which assumes the rectangle is centred on its origin. A parallel plane at z = 1 should give an empty list against both the patch and world_xy. A plane through (3, 4, 0) with normal (0, 0, -1) coincides with world_xy but faces the other way, and should still come back as a Plane rather than nothing.

For the seam case I revolve a vertical line at x = 1 through a full 360 degrees. The seam then lies at angle 0, and a cuboid centred at (0.5, 0.5, 1) with side 1.2 straddles it. The part inside spans angles from -asin(0.1) to π/2 + asin(0.1) and has height 1.2, so its area and perimeter follow directly. If the seam split it, the list would hold three parts instead of two. The outer part keeps both full rim circles, 4π in total, plus the boundary of the hole. I rely on the part order (outer part first, inner part second). That ordering probably deserves a look if it turns out to be unstable.